The `refreshDevList` method in `MainFragment` takes its device list through a parameter named `rspChinaCode`. The name suggests a China-code response, not a device list, and misleads anyone reading or calling the method. The parameter should be named for what it holds, with behaviour unchanged.

Right now `refreshDevList` always calls `upgradeTabShow()` so the tab bar text and image stay current. It then passes its `ArrayList<SQUserDevice>` argument to `mDevicesPopupWindow.refreshDeviceList` only when the popup exists and `getShowsDialog()` is true. The argument is called `rspChinaCode`. Its type and its use both say it is the user's device list, so the name is probably left over from some other use and now only confuses readers. I'm renaming it to `devList` to match the method name and the doc comment's "fresh device list".

This is a rename of a local parameter, so callers, the null check, the show-as-dialog condition and the unconditional `upgradeTabShow()` call stay exactly as they are. Java callers pass arguments by position, so no other file needs to change. I'll skim the method for any other use of the old name. No new test is needed. Existing behaviour (title refreshed every time, list forwarded only when the popup exists and is set to show as a dialog) should still hold, and a compile check is enough.